The storefront carousel breaks when its fragment's view is made again, for example after a detach and attach. The pager in the new layout can come up with no pages. When one carousel image fails to arrive, the images after it can land on the wrong pages. A subscribe item that has no link must still show its subscribe button and open the subscribe tab. After a view is recreated, each page should show its own image or none, and its action should still reach the screen it names. Users see these pages on the main screen, so wrong or empty ones are very visible.

In IssuesCarousel, the view-creation code looks up the ViewPager and gives it a CustomPagerAdapter only while carouselViewPager is still null. The field outlives the view. When the fragment's view is destroyed and made again, the new layout's pager never gets an adapter, and the fragment keeps a reference to a pager that is no longer on screen. NewIssuesCarousel has the same guard. The bitmaps list is also kept across views, so setupCarousel could decode on top of old entries.

The fix in the fragment is to look up the pager and set a fresh adapter every time the view is created, and to clear bitmaps before setupCarousel runs. I considered reusing the old adapter on the new pager, but a new adapter tied to the new pager is simpler and leaves no stale state. An image that fails to decode probably leaves a null in its slot. That keeps later images at their own positions. getNumberOfCarouselImages should then count only non-null entries, so a missing image is not counted as decoded.

My part here is the test in CarouselTest that pins this down. It needs a feed the stock stub does not have. I read the stubbed interface.json, cut it just before the "carouselmedia" key, and append three items. The first is a url action with link "about" whose image path will not load. The second is an info action for issue 101 with a real image. The third is a subscribe action with no link. I register this with Stub.put under the interface feed's address.

Calling ShadowBitmapFactory.setAllowInvalidImageData(false) makes the missing image fail to decode instead of producing a fake bitmap. Without that, the positional check would pass whatever the code does.

The test waits until the 101 page exists and its ImageView has a drawable. Then it detaches and attaches the carousel fragment with commitNow, which rebuilds the view. It waits for the 101 page again and checks two things. The "about" image must have a null drawable, and the 101 image must still have one. If images were shifted or never reattached, one of these checks fails.

Next, the test moves the pager to item 2 without smooth scrolling. It takes the third stored CarouselMedia's id from OrmLiteCarouselMediaDAO and finds the page's view by that id as its tag. From that view's parent it gets carouselButton and checks that its text equals btn_txt_subscribe, which shows the link-less subscribe item still builds its button. A click, then a short settle, must leave mainViewPager on MainActivity.TAB_SUBSCRIBE. Edge cases to keep in mind: the page lookup should depend on the id tag, not on the pager's order of children, since offscreen pages may or may not be built. The third media item also relies on the DAO returning items in feed order, which the page helper probably assumes as well. The new imports are assertNull, ImageView, TextView, the nio file classes, ShadowBitmapFactory and Stub.